On the genre/country settings screen, if I untick a genre and press OK, the settings save. If I open the picker again on the same screen, it shows the old ticks, not my saved choice. The picker should reflect the saved selection until the screen is reloaded.

showSelectionPopup builds its multi-choice list from the arrays that loadGenreCountry filled, including genreChecked and countryChecked, which hold "T"/"F" per row. The OK handler walks the list's checked-item SparseBooleanArray to build the comma-separated ids and " - "-joined names for unticked items, then sends the request. It never writes the new states back into genreChecked or countryChecked. So a second open of the popup rebuilds from stale data. Nothing reloads the arrays short of a new list response. The test also expects a later OK with no edits to send nothing, which probably compares against those arrays too.

The simplest fix is to update the arrays in the same loop that already reads each key and state: set genreChecked[key] or countryChecked[key] to "T" or "F". I prefer this to refetching the list after saving, which costs a request and a wait. I'll also update the method comment to say the OK handler keeps these arrays in step. A test should untick a genre, press OK, and reopen the popup. It should find that row unchecked, and it should check that pressing OK again unchanged sends no second set_filter_show_gc request.